The generated DAO implementations don't match the Room runtime the app builds against. The query methods build parameterised statements through a `PooledStatement` helper, which isn't a Room type. The adapters override `bindStatement`, which isn't the method Room's adapter base classes declare. The DAOs should build and run against the real Room API so database queries work.

In PickBookDaoImpl the two adapter subclasses, the second of which is an EntityDeletionOrUpdateAdapter, override a method called `bindStatement(SupportSQLiteStatement, PickBookInfoEntity)`. Room's adapter base classes declare the abstract method as `bind`, so these overrides probably don't satisfy the contract, and Room never calls them. The user query builds its statement with `PooledStatement.obtain(_sql, 1)` and then binds `userId` at index 1. Room's pooled query type is `RoomSQLiteQuery`, taken from its pool with `acquire(sql, argCount)`. I'm switching to that instead of keeping a local wrapper, because the rest of the generated code already talks to `RoomDatabase` and `SupportSQLiteStatement` and expects the real type.

The fix is to rename both overrides to `bind` with their bodies unchanged, swap the statement type and factory call, and import `androidx.room.RoomSQLiteQuery`. The argument count and bind indices stay as they are. The same substitution goes through TopicDao, BookShelfDaoImpl, NoteDaoImpl and DynamicEntityDaoImpl, whose call sites mix `obtain` and `acquire`. After that, any leftover references to `PooledStatement` still need a check. A test should confirm the adapters' `bind` is actually invoked, for example that an update writes `position`, `catId` and `userId`. It should also confirm a query by `userId` returns the matching rows.